RegionResolver no longer compiles. RegionManager has renamed its methods: the nationwide check and the province-to-city and city-to-county list lookups now have new names. The resolver's child-region lookup has to use those names again so the country, province and city levels keep resolving the same way.

RegionResolver picks the child regions of a parent region by asking RegionManager what level the parent is at. It checks isCountry, isProvince and isCity, returns the cities for a province and the counties for a city, and returns an empty list otherwise. RegionManager now exposes isNationwide, getCityList and getCountyList in place of isCountry, getCities and getCounties. So this file calls methods that probably no longer exist. The same kind of renaming is going on elsewhere, for example the HTTP request builder, so this is a project-wide API migration and not a change in behavior.

I will only switch the three call sites. The local variable stays named isCountry so the branching reads as before. Adding thin compatibility wrappers in RegionManager is possible, but the rest of the code is moving to the new names, so that would only add clutter. I still need to check that isNationwide has the same meaning as isCountry for the ids passed here, and that the new list methods return the same element type. A test should confirm that a province id gives its cities, a city id gives its counties, and any other id gives an empty list.